If sending the finished questionnaire in the ask flow fails because the phone is offline, the user sees a network-error toast. Nothing checks what happens next: that the "next" button is still enabled, and that tapping it again once the connection is back actually sends the answers. A regression here would strand users with a completed questionnaire that never reaches the server. I want a test that drives the questionnaire to the failed send while offline, restores connectivity, taps next again, and checks that the server receives the full set of nine answers with a submit time.

The existing tests in ExamTest run the questionnaire with the network up, so they only cover the path where the send succeeds. In AskNewActivity, the questionnaire is answered by tapping an option in `ll_container` and then `btn_next`. On the last step, next sends the answers, and with no network a toast with `network_error` appears. My test needs to reach that point offline. I make the shadow ConnectivityManager report a null active network, keep the original NetworkInfo, and loop: tap the third option, then next, until the latest toast is the network error. Looping until the toast appears keeps the test independent of the exact question count. It does depend on the third option existing on every question, which probably holds for this plan but is worth confirming.

The complication is that the step click listeners ignore a second tap within a second, tracked through a `lastClickTime` field. Firing performClick in a tight loop would drop most taps, and sleeping a second per step would make the test slow. So a small helper uses ReflectionHelpers to reset `lastClickTime` to 0 on the view's listener, then clicks. This couples the test to a private field name, and the helper's comment documents only the one-second tap drop, not the field. It also assumes the listener on `btn_next` is the object that owns that field, which I still need to check.

After restoring the saved NetworkInfo, I assert that next is still enabled. Then I tap it again and wait until the exam on the fake server has both `nine` and `submitTime`, and check that `nine` holds 9 entries. That pins down the behaviour that matters: the retry resends the complete answers instead of a partial or empty set. The test also needs new imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers.